The same-day check in IncentiveDetailsActivity stores its result in a local variable and then returns that variable straight away. This adds noise and gets flagged by static analysis. The method should return the comparison directly, and its behavior and the comment explaining the year check should stay as they are.

The helper fills two Calendar instances from date1 and date2. It counts them as the same day when both DAY_OF_YEAR and YEAR match, assigns that boolean to sameDay, and returns it on the next line. The local variable adds nothing, because it is never reused or inspected. It is the classic "assign then immediately return" pattern that linters complain about. Part of this cleanup probably touches similar spots in other files as well.

I'm returning the parenthesized expression directly and keeping the existing comment about DAY_OF_YEAR repeating every year, since that comment still explains why YEAR is compared. I'm not switching to a different date API or restructuring the comparison, because the goal is purely cosmetic and the logic must not change. A test should still confirm three cases: two times on the same calendar day give true, the same day-of-year in different years gives false, and adjacent days give false.